The equipment evaluation screen's fragment has readability clutter. It compares the pager's scroll state against a bare 0. It computes the tab width into a throwaway local before returning it. It casts a list entry to XListView just to check it for null. The fragment should read clearly to the next maintainer, in line with the similar cleanup of the equipment list fragment, with no change in behaviour.

In onPageScrollStateChanged the fragment checks `state == 0`, and a comment has to explain that 0 means the idle state after a swipe settles. ViewPager already names this value SCROLL_STATE_IDLE, so I will compare against that constant. The value is the same, so the first-visit fetch on the last tab still fires exactly when it does now. It still calls startRefresh, runs InfoRefreshTask and sets pageLoaded. The tab-width helper stores `metrics.widthPixels / 4` in `w` and then returns it. Returning the expression directly gives the same integer division. In finishLoading, casting `listViews.get(currentPage)` to XListView before the null test does nothing, because a null reference casts cleanly to null. Dropping the cast keeps the meaning. The casts on the calls to stopRefresh, stopLoadMore and setRefreshTime stay as they are.

I am not renaming methods or restructuring the pager, because that would widen the change past cleanup. The equipment list fragment gets the same treatment, with named constants for visibility and text units. There is no new logic to test. What matters is that the last tab still loads only once when the pager settles, and that finishing a load still stops refresh and load-more on the current list.